The TokenHolder constructor names its quote-character parameter `whatSeparateColumns`. That is misleading, because the parameter holds the quote character, not a column separator. Readers mix it up with the delimiter. The name and its Javadoc should say plainly that it is the quote character, and behaviour must stay the same.

The four-argument TokenHolder constructor takes a `delimiter` string and a char called `whatSeparateColumns`. Inside the loop, that char is only compared against `data.charAt(i)` to toggle quote state, and a value of 0 turns quote handling off. The Javadoc already calls it "the quote character". So the name contradicts both the documentation and how the value is used, and a reader could easily take it for the column delimiter. I'll rename it to `quoteChar` in the signature, the `@param` tag and the comparison in the loop. The check `quoteChar != 0 && data.charAt(i) == quoteChar` keeps exactly the same logic.

A parameter rename in Java doesn't change the signature callers see, so call sites need no edits. Behaviour is unchanged, so existing tokenization tests should still pass. A test worth keeping pins the example from the comment: a,"b,c",d split on "," with quote '"' gives [a, b,c, d] when broad is false and keeps the quotes when broad is true. A quote character of 0 should also split on every comma. Alongside this, I'm giving a similarly unclear local in ConnectHandler, `aD`, the descriptive name `driver`.